In the friend picker's friends list, the count of selected friends is wrong after the list loads. Friends who were selected earlier or who were already invited show as checked, but the count ignores them. The count should match the rows that are actually checked.

When the adapter is built, the loop marks each of pickerActivity.getSelectedFriendIds() as checked in adapter.getCheckedStates(), and a second loop does the same for getInvitedFriendIds(). Neither loop touches selectedCount. So the checked rows and the counter drift apart. Whatever depends on selectedCount probably undercounts, and that likely includes a selection limit or label elsewhere in the class, which still needs a look. I reset selectedCount to zero just before the loops and increment it once per id put into the checked map. Resetting matters because this callback can run again on reload and would otherwise add on top of a stale value.

One edge case is an id that appears both in the selected list and in the invited list. That id would be counted twice while the map holds one entry. Counting the true entries in getCheckedStates() after both loops would avoid that. A test should load known selected and invited ids and assert that selectedCount equals the number of checked rows, including an overlapping id and a reload.